Tapping the expand/zoom button on the floating popup player is meant to zoom the video once the app is back in front. Right now that step can fail from the background service because it goes through an activity object the service creates itself. Expanding the popup should work reliably from the service.

In PopupExpandClickListener, once PlayerUtils.isAppInBackground reports the app is in the foreground, the code builds `new LauncherActivity2()` and calls runOnUiThread on it. That activity is never attached or started by the system. Its UI-thread reference is probably just the thread that constructed it, so the zoom Runnable's timing depends on whichever thread is running this code, not on the main thread. Creating an activity by hand from a service is not supported in any case. All the code needs is to run the Runnable on the main thread, so I'll post it to `new Handler(Looper.getMainLooper())`. That does not depend on any Activity, which lets the LauncherActivity2 import go.

Handler.post always queues the Runnable and never runs it inline, even when the caller is already on the main thread. So the zoom happens on the next pass of the looper. The Runnable body, including its @SuppressLint("NewApi"), stays the same. Under Robolectric, a test should tap the expand control with the foreground process set up. It should then idle the main Looper and check that the popup's layout params change. It should also confirm that nothing runs while the app counts as background.